The recharge-record presenter's parameter names do not describe what callers actually pass. deleteorder's int is called id and recharge's second int is called payType, and the interface uses different names again. The names should match the real meaning (ids and type, type and pageId) so callers stop guessing.

Today deleteorder(String orderId, int id) hands the model (id, orderId). recharge(int id, int payType) hands the model (id, payType). The interface declares deleteorder(orderId, type) and recharge(id, payWay), so the implementation and the contract already disagree on names. Neither set matches what the values probably are, which is the request fields the model sends. The same naming drift runs through the other presenters, for example acclist, setrelation and getphotos, and those get the same treatment.

I am only renaming. deleteorder becomes (ids, type) and recharge becomes (type, pageId), in both the interface and the implementation. Argument order into the model stays exactly as it is: the int still goes first for deleteorder, so the existing comment about reversed order stays true. Java call sites are positional, so callers compile unchanged. I still need to check that callers really pass a type and a page id to recharge. A test should pin down that each value reaches the model in the same position as before.